The uncached variant of the Python object hash node invalidates compiled code on every call. Any compiled caller that reaches it is thrown back to the interpreter and deoptimizes repeatedly. The uncached hash path should be callable from compiled code without forcing invalidation, so hashing stays fast.

Both uncached `execute` methods in `PyObjectHashNodeGen`, the generic `Object` one and the `TruffleString` overload, begin with `CompilerDirectives.transferToInterpreterAndInvalidate()`. The comment says the aim is to keep compiled code off the uncached path. In practice, any compiled frame that calls through the uncached node, for example code that grabs the uncached instance on purpose, is invalidated on every invocation. That probably causes deopt loops rather than a single transfer. Uncached nodes are meant to be callable from anywhere and to do their own slow-path dispatch, so invalidating there is wrong.

I'll remove the call in both methods and leave the dispatch bodies untouched. The `instanceof TruffleString` check still routes through `hash(value_, HashCodeNode.getUncached())`. I'm not swapping it for a plain `transferToInterpreter()` either, because that would still push compiled callers into the interpreter. If some callers need the slow paths kept out of compilation, the `@TruffleBoundary` annotations on the real slow paths need a look instead. A test should compile a caller that uses the uncached hash node on strings and other objects, then check that it gives the same hash values and is not invalidated on repeated calls.